When a QR scan opened from the web page is cancelled, the scan handler stays subscribed under the activity's shared id. The next result that reuses that id, such as picking a photo, then also fires the stale scan callback. Each result should reach only its own callback.

Today JscanQRCode registers itself on EventBus and starts the scanner with QRCodeUtils.scan, passing getBaseActivity().getActivityId() as the result code. evMsgReceived then accepts any EventBusMessage whose code equals that activity id, and only then unregisters. Other flows, such as photo picking, probably post their results under the same activity id. So if the user cancels the scan, no message comes back and the handler stays registered. The next photo result matches the id, and the scan callback runs as well as the photo's. This is what the new JsBridgeTest case checks: after a cancelled scan, one "回调JS方法" log line appears for the photo and no more.

The fix I want is a code used only for QR results, added to NaConstants next to the WeChat codes, and used both when scanning and when matching. I prefer this to adding special unregister logic on cancel, because this way the scan callback can't match anything else. A handler left over after a cancelled scan then just waits for the next scan. I still need to check that QRCodeUtils and the scan activity post the result under the code they receive.